The static flag in the main activity that decides screen orientation has a misleading name. It is true when the user prefers portrait, and portrait is then locked, yet the name says landscape. Readers can misjudge what the orientation logic does, so the name should match its meaning.

In onCreate the static field lockLandscape is set from Utils.prefersPortrait(this). The ternary passed to setRequestedOrientation then picks SCREEN_ORIENTATION_PORTRAIT when the flag is true and SCREEN_ORIENTATION_LANDSCAPE otherwise. The behaviour is coherent, since true means portrait, but the name says the opposite. The comment above the call already explains that true selects portrait and that a fixed orientation is always requested. The name simply contradicts both the comment and the value it holds.

I am renaming the field to lockPortrait rather than inverting its value and swapping the ternary branches. Inverting would change more logic and risk a behaviour slip for no benefit. Because the field is static and package-visible, other classes might read it, so I still need to search the project for any remaining references to lockLandscape. Nothing about the requested orientation should change. A check could confirm that portrait is requested when prefersPortrait returns true and landscape when it returns false.